The BLE connection manager in the upgrade module no longer builds against the reworked shared helpers. The error-code and characteristic-property helpers, like the upgrade manager elsewhere, are now reached through a single shared instance rather than directly. The manager also calls an unclear one-letter function when it re-resolves characteristics. I want the manager to compile again and behave exactly as before: connect failures still report a readable reason and log the status, characteristic checks stay the same, and an old read characteristic stops feeding received data. Other firmware and Bluetooth features depend on this class.

Today NrfManager calls NrfErrorCode.getErrorReason and NrfErrorCode.logError in the fail handlers of connect, disconnect and write. It calls BluetoothProperty.hasBit16 and hasBit8Or4 when it validates the read and write characteristics after discovery. Those helpers are now singletons that expose their methods through INSTANCE, the same way the Java callers elsewhere move from UpgradeManager.instance to UpgradeManager.INSTANCE. So every call site in this file has to go through NrfErrorCode.INSTANCE and BluetoothProperty.INSTANCE. I'm keeping the arguments and the order of calls as they are. On connect failure the callback still gets the reason first and the status is logged afterward. On disconnect failure the status is logged before onDisconnectFailed.

The re-resolution path is odd. When readCharacteristic is already set, the code disables its notifications and then calls c(readCharacteristic). What that name refers to is unclear, and it probably doesn't resolve now. The comment next to it says only the new characteristic should feed onDataReceived, so the intent is to drop the old notification callback. BleManager's removeNotificationCallback does exactly that. I'd rather call it by name than add a wrapper of my own.

While I'm here I'm making NrfGattCallbackImpl private. It is only created inside getGattCallback, so nothing outside should name it. The catch is the return type: this works only if getGattCallback is declared to return the base BleManagerGattCallback. If it returns the concrete type, Kotlin will reject the exposure, so I need to check that signature. Nothing else in this file needs to change.

A test should pin down three things. First, a failed connect passes NrfErrorCode's reason for that status to onConnectFailed. Second, a read characteristic counts as valid only when bit 16 is set, and a write characteristic only when bit 8 or bit 4 is set, so a discovery with both valid returns true. Third, after a second discovery, notifications arriving on the previous read characteristic no longer reach onDataReceived, while the newly matched one does.